The automatic locator misbehaves when location permission is missing or partial. With no permission it reports a fixed coordinate, so the manager trusts that instead of falling back to the chosen country. Holding only one of fine or coarse permission counts as no permission. Also, switching off the locator or its provider after start leaves GPS updates registered. The app should fall back cleanly, accept either permission, and always release updates.

Right now `getLocation()` in the automatic locator returns a hard-coded `new Location(51.5, 0)` when neither fine nor coarse permission is granted. The comment says LocatorManager accepts any non-null location from an enabled locator, so that fake point wins over the settings country. I want it to return null so the manager moves on to the next locator; a test should assert the GPS locator gives null and the manager's location is the country's place (54, -2 in the fixture). `hasLocationPermission()` uses `&&` across both permissions, while `start()` and `getLocation()` go ahead with either one. That mismatch means a coarse-only grant is treated as no permission. Switching to `||` makes all three agree. LocatorManager has the same `&&` check and a comment tied to it, so both need the same fix.

`stop()` removes updates only if `isEnabled()` is still true. If the provider gets disabled between start and stop, the listener is never removed. I'd just call `removeUpdates(this)` every time. Android treats removing a listener that isn't registered as harmless, so there's no need to guard it. The test should disable the GPS provider before the widget-disabled broadcast and still expect the listener list to be empty. Separately, the Greenwich constant and some country coordinates are wrong, and I'm fixing those alongside this.